Picking a new family in the font family combo box quietly discards any other attributes the current font carries, such as underline, strikethrough, kerning, ligatures or tracking. Switching family should change only the family and keep the style, the fractional size and every other attribute as they are.

Right now, when a family is picked, the handler reads the FontColorValue from settings and takes its Font. It builds a brand-new Font from the new family name, the old style and the old integer size, then calls deriveFont with getSize2D to restore the fractional size. That keeps style and size, but the new Font starts from a plain three-argument constructor. Anything else in the old font's attribute map is therefore lost, including TextAttribute settings like underline, kerning, ligatures and transforms.

The fix is to derive from the old font itself, with a map holding only TextAttribute.FAMILY set to newFamily. deriveFont(Map) keeps all existing attributes and overrides just the ones given, so style, fractional size and the rest carry over without copying them by hand. A singletonMap is enough, and nothing else in the file needs to change. A test should start from a font with a fractional size, a bold or italic style and an extra attribute such as underline. After a family change it should check that the family is new and that the style, getSize2D and the extra attribute are unchanged.